The shared app test base cannot carry the new background-service tests. Sounds the app plays fail under Robolectric because its media player knows no media. The app's static state, such as the resumed-activity count and RootActivity's started flag, also leaks from one test into the next. Tests should behave as on a device and start clean each time.

AppTest starts a StandInServer, points the driver API at it and installs Play services and the downloads provider. It stops only the server in the @After. New tests for location tracking and module dialogs drive the app through its services and the logged-in screen, where the app plays sounds. Robolectric's ShadowMediaPlayer refuses any data source it has no MediaInfo for, so those paths probably break. I'll register a media info provider in startServer that returns a default MediaInfo for any source. That is simpler than listing each sound resource, and these tests don't care about playback details.

The statics are the other problem. The activity controller is never closed, so the activity never reaches destroy. The resumed-activity count and RootActivity's started flag then carry into the next test. Closing activityController in stopServer drives it through its lifecycle. It needs an isInitialized guard, because a test may never start an activity. A good check is running several BackgroundTest subclasses in one JVM, in any order.